The view-binding code in Agent_Management_InfoActivity, and in several sibling activities, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, produce IDE "redundant cast" warnings across the project, and must be kept in step with the field types by hand. I want the casts dropped throughout these initView-style methods so the lookups read cleanly and the warnings go away. Which view each field ends up holding, and how the screens behave, should stay exactly as they are.

Right now the bind method in Agent_Management_InfoActivity mixes two styles. The newer fields, such as tvAliT0, tvWechatT0 and tvPayT0, are already assigned straight from findViewById. The older block, from titlebarView through D0settlement, still wraps each call in an explicit cast to TitlebarView, LinearLayout or TextView. The generic findViewById infers its return type from the field being assigned, so those casts do nothing except repeat the declared type. They also diverge from the style used in the same method a few lines above.

I'm going to remove the casts and leave every assignment otherwise unchanged. That means the same field and the same R.id, in the same order. I'll do the same in the sibling screens: Agent_My_InfoActivity, Agent_Management_Info_EditActivity, OpenBusinessActivity3 and the other activities with the same pattern. One option is a broader switch to view binding or a binding library. That would touch layouts and every field access, which is far more than this cleanup needs. Type inference already gives the same compile-time type, so removing the casts is the smallest fix that keeps things consistent.

The edge case to watch is a field whose declared type differs from its old cast, such as a field declared as View that was cast to TextView so a TextView method could be called on the result. Inference would then pick the field's type, and the call could fail to compile. I probably haven't hit that here, because these fields look declared with the exact types they were cast to. The compiler will catch any mismatch, so a clean build is the main check. I'll leave the existing comments, the null-extra note in the edit activity and the digits-only key listener note in OpenBusinessActivity3, untouched. Runtime behaviour is the same because the compiler inserts the same cast at the assignment, so a wrong layout type would still fail at the assignment. A useful test is a smoke launch of each affected activity, checking that initView completes and the fields are non-null.